Mobile network classification is inconsistent and partly wrong. A network that reports subtype 20 (NR) is labelled 4G instead of 5G. GSM and TD-SCDMA are also filed under 4G. Beyond that, isMobileConnected treats 5G as mobile, but NetStateDetailUtil.isMobile and the mobile-data prompt logic only accept 2G to 4G, so a switch from Wi-Fi to a 5G network does not trigger the usual mobile-data handling. Each subtype should land in its real generation, and 5G should count as mobile data everywhere.

Today getNetDetailType sends subtype 20 to MOBILE_4G, so MOBILE_5G never comes out of that path. Even so, isMobileConnected already checks for MOBILE_5G and carries a comment saying NetStateDetailUtil.isMobile accepts only 2G to 4G. The same switch also files NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA under 4G. GSM is a 2G technology and TD-SCDMA is a 3G one, so both are simply misfiled. The fix is to move GSM next to EDGE and 1xRTT, move TD-SCDMA next to the other 3G cases, and have case 20 return MOBILE_5G.

Once 20 really produces MOBILE_5G, every check that spells out 2G/3G/4G by hand becomes a gap. NetStateDetailUtil.isMobile and MobileNetPresenter.isMobileNetType both need MOBILE_5G added. Otherwise NetChangeListener's Wi-Fi-to-mobile prompt would go quiet on 5G, which is worse than the current mislabel. I considered collapsing those checks into one shared helper, but they live in separate classes, so I'll extend each one and keep the change small. The comments in isMobileConnected, isMobileNetType and the listener also need updating so they say 5G counts and stop describing the old mismatch. I should grep for any other place that compares against MOBILE_4G, because those would now see 5G as non-mobile. The unlisted-subtype fallback in the default branch stays as it is.

A test should feed subtypes GSM, TD_SCDMA, LTE, IWLAN, 19 and 20 through the mapping and check that they give 2G, 3G, 4G, 4G, 4G and 5G. It should also confirm that isMobile and isMobileNetType return true for MOBILE_5G.